The slide-in/slide-out helper used by our overlay screens (add-song-to-playlist, artist, album, playlist, theme, music folder, tag editor) goes by `ViewAnimator2`. That name says nothing about what it does, and it sits next to the unrelated `ViewAnimator`, so readers can't tell the two apart. The helper should get a name that says it does slide animations, and every screen should use it, with no change to how anything animates.

Right now each overlay view calls `ViewAnimator2.slideIn(view, distance, 300)` when it shows and `ViewAnimator2.slideOut(view, distance, 300, listener)` when it hides. Some pass the screen height and some pass the screen width. In `AddSongToPlaylistView` the class also imports `ViewAnimator`, so one file holds two animator classes whose names differ only by a trailing digit. That is what makes the code hard to follow. I'm renaming the class to `SlideAnimator` instead of merging its methods into `ViewAnimator`. Merging would mix two concerns and widen the change. A plain rename keeps the call signatures, the distances, the 300 ms durations and the hide listeners exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means `AddSongToPlaylistView`, `DetailArtistView`, `DetailAlbumView`, `DetailThemeView`, `MusicFolderView`, `EditMusicTagView`, `DetailPlaylistView`, and probably more screens. I'll search the project for any remaining `ViewAnimator2` references, including any outside Java code. The existing `ViewAnimator` import in `AddSongToPlaylistView` stays, and I should still check whether that file actually uses it. Behaviour shouldn't change. A test would compile against `SlideAnimator` and confirm that `show()` still marks the view as shown and `dismiss()`/`hide()` still clears that flag and the cached data.